The NgpSdkConfig query class no longer lines up with the code around it. Its response and variables adapters, its compiled selections and the schema types it uses for enum and input fields now go by different names. The selections also expose their root set under a different property. As a result the query no longer matches the parsing code that reads responses into its data classes. Separately, the query drops the caller's withDefaultValues flag when it writes variables. I want the query consistent with its companions again, with the flag honoured, and with its data shape and operation document unchanged.

Today NgpSdkConfigQuery imports ResponseAdapters, VariablesAdapter and the selections object from a selections package. It builds its root field from Types.type and NgpSdkConfigQuerySelections.root. Its data classes use type names such as NgpSdkConfigParams, NgpHomeExperience, PostLoginNavigation, GateLocation and EntitlementNamespace. The companion code has moved on. The selections object is now NgpSdkConfigQuerySelections, and it imports different type names: NGPHomeExperience, NgpPostLoginNavigation, PageType, MergeableStatus and RequestQueueRequestFilter. The response adapter now imports this query's own nested classes (Data, NgpSdkConfig, AndroidSdkConfig and so on) under aliases. So this file has to follow the other code, not the reverse.

I will follow the per-operation naming that the neighbouring code already uses. NgpLoginConfigurationQuery now points at NgpLoginConfigurationQuery_ResponseAdapter, NgpLoginConfigurationQuery_VariablesAdapter and a `__root` selection set, so this query should use NgpSdkConfigQuery_ResponseAdapter, NgpSdkConfigQuery_VariablesAdapter and NgpSdkConfigQuerySelections.__root. I could add typealiases for the old names instead, but that would leave two vocabularies side by side, and the adapters already use the new one. The import path for the selections object is the package named `e`. That name is unclear to me, and I need to confirm the object really lives there. The root schema type is Query, which clashes with Apollo's Query interface that this class implements, so I import it as QueryType and use QueryType.type for the root field, as the login query does.

The field types change to match. params becomes SdkConfigParams? and stays nullable, since $params is declared without "!". The enum fields become NGPHomeExperience, NgpPostLoginNavigation, NGPSocialExperience and NGPAndroidSignupAction. guestTransferExperience becomes MergeableStatus and Entitlement.namespace becomes RequestQueueRequestFilter. Those two names don't obviously fit their fields, so I will check that they are the types the adapter actually decodes into. gateLocations moves from List<GateLocation?>? to List<PageType>?, which makes the elements non-null. That only holds if the response adapter reads the list items with a non-null adapter. Otherwise a null element would not fit the declared type, so I need to look at the adapter. The field names and nesting stay as they are. The OPERATION_DOCUMENT string is untouched apart from its comment, which now names the new adapter.

Variables serialization also changes in behaviour. The current code calls VariablesAdapter.serialize and ignores withDefaultValues, and a doc comment says so. I will call NgpSdkConfigQuery_VariablesAdapter.serializeVariables and pass withDefaultValues through, and drop the now-false comment. When the flag is true, the variables adapter may write variables it used to skip. I still need to check how it handles a null params in each case.

Other code changes alongside this: the selections object rename, the adapter's move to this query's nested classes, and the login query's matching rename. Any remaining callers of the old adapter or selections names will probably need updating too. I will search for them rather than assume none are left.

A test should parse a representative response through adapter() into Data. It should cover a null webViewConfig and a gateLocations list, and check that each enum lands in the right type. It should run serializeVariables with withDefaultValues both true and false, with params null and non-null, and assert the JSON produced. It should also assert that rootField() is named "data" and carries the __root selections, and that OPERATION_DOCUMENT stays the same, because the server may look the operation up by id.